A guide line that is created from a layout, through the constructor that takes a Context and an AttributeSet, is not fully set up. Drawing it or moving it can fail, while a guide line built in code works. Both ways of creating the line should give a view that draws and can be repositioned in the same way. The test for saving a note on the 2 s timer also reads the saved file without first letting queued main-thread work run, so its result is unreliable.

Today the two-argument constructor of MyFontLine only calls super(context, attrs). It never sets the view's window manager field `wm` and never gives `text` a value. updatePosition probably goes through `wm` to move the view, and drawing probably uses `text`. A line inflated from a layout therefore runs into null fields, while the one-argument constructor presumably sets them. I plan to set both fields in the two-argument constructor too. `wm` will come from the application context's WINDOW_SERVICE, so it does not depend on which context the inflater passes in. `text` will start as an empty string.

Chaining to the other constructor is not an option, because this one must call super with the attributes. Pulling the setup into a shared init method is possible, but for two fields the inline version is enough.

The test should build the line with the application context and null attributes, then add it to the window manager using the static MyFontLine.params. It should draw the line onto a canvas backed by a small 10×10 bitmap and call updatePosition(7, 9). It then asserts that params.x is 7 and removes the view afterwards. That pins down both the draw path and the move path.

Separately, in the test where an edited note is saved by the 2 s timer, I want to call idle() after the Thread.sleep(2500) and before reading the saved note. The save is probably posted back to the main looper, which does not advance on its own under Robolectric. Without idle() the file may be read before the write happens.